The pie chart crashes while formatting its slice labels whenever any value has a decimal part, such as "3.5", even though the slices themselves accept it. Labels should show each slice's value and percentage for non-integer data, and the chart should stop crashing.

In PieChartUtil's getFormattedValue, the total used for each label's percentage is rebuilt on every call by summing mChartList with Integer.valueOf. Earlier in the method, the slice values are parsed as floats, so "3.5" gets through slice creation and then throws a NumberFormatException here. The root cause is that the two places parse the same strings in different ways. The smallest fix is to make allMum a float and sum with Float.valueOf, so the label total accepts the same inputs the slices do. I'm keeping the per-label recomputation as it is and only changing the type.

Some edge cases still apply. A total of 0 still gives NaN, as the comment already notes. A non-numeric string would still throw, but it would already have failed earlier. A test should render labels for values like "1.5" and "2.5" and check for no exception and correct percentages. It should also check that integer data still produces the "A (25) 25.00%" style output. The way the value itself is printed (allNum) probably still needs a look for decimals.